The music app's search page has no tests against the stub songs service: its top list, searching, downloading and unlocking all go unchecked. Writing those tests today is awkward. The test host can only serve a settings file that already exists under the stubs folder, so a case that needs one setting changed means adding and maintaining a near-copy of the config. There is no simple way to open a tab's page, read a list row as the user sees it, or take the service down partway through a test. Right after launch, the banner and pages have often not arrived yet.

Today `freshProcess` takes a string and resolves it as `new File("stubs/songs", String.valueOf(settings))`, so every variant has to exist as a file in that folder. A null only gives a down service because "null" turns into a file name that is not there. `launch` builds the activity and then calls `idle()`. That probably runs only what is already due, so anything the home screen posts with a delay, such as the first frames, the pager's pages or the banner, may not have come in when a test starts asserting.

For the search page tests I want to serve the standard config with one field changed, for example to check an unlock or a limit. So `freshProcess` takes a `File`, and a small helper reads config.json, replaces one key with Gson's tree form of the value, and writes the result to a temp file. I prefer this to adding more json files: the variant stays next to the test that needs it, and the base config stays the one source. Because `JsonObject.add` replaces an existing key, a changed setting overrides the served value rather than being added next to it. The null case now reaches `SongsServer` as a null `File`. I still need to check that the server treats that as down and does not throw. The temp files are never deleted, which is acceptable in a test run.

Callers have to follow. `LaunchTest` passes the shared config file, or `new File("stubs/songs/missing.json")` for the failed reply. `AppStart` keeps its `settings` system property but resolves it against stubs/songs itself. Its tab loop becomes a call to a shared page-opening helper. That helper clicks the tab, settles the `ViewPager`, and finds the fragment under the "android:switcher:" + pager id + ":" + position tag. This only works if the pager is backed by a FragmentPagerAdapter-style adapter, which is probably true here, but I should confirm it. In `launch` I replace the plain idle with `idleFor` one second of main-looper time, enough for the delayed first content.

Two further helpers keep tests short. One builds row i through the adapter's `getView` with no convert view. That gives a fresh view of the current item state, which is what a download-progress check needs after the state changes. The other stops the songs server, so a test can cover a failing request after the page has loaded.

The new search page test should pin down these cases. The top list on opening, with titles and the first row's bold title. A search that shows the progress layout, then drops long songs, cleans titles and repeats no request for the same query. A download whose row shows 0%, then the finished state with a file of the expected length. The existing launch tests must pass unchanged with file arguments.